Notification detail screens show the created time wrongly. The server sends timestamps like "yyyy-MM-dd'T'HH:mm:ssZ" with a numeric zone offset, and the cached detail model should hold that same moment in the app's configured display format. Right now the conversion from one format to the other does not happen correctly.

In the mapper, the created timestamp for the detail model goes through DateUtils.formatDate, which gets the raw server string, the server pattern, and the cache_server_date_format resource. The intent is clearly to parse with the first pattern and re-emit with the second. The name formatDate suggests a helper that formats rather than converts, so this call probably does not do the parse-then-format step. I want a helper whose name states that contract, convertDateFormat with the input string, source pattern and target pattern, in that order. I use that instead of parsing and formatting inline in the mapper, so other callers can share it.

DateUtils needs that method, and I still need to check other callers of formatDate for the same misuse. Edge cases are offsets like +0530 versus UTC, a value that does not match the pattern, and a null timestamp; what the helper returns then still needs deciding. A test should convert a known offset timestamp to the target format and check a malformed input.